When loading more leave history fails and the user retries, the next attempt asks for the page after the one that failed. That page's records never load and are missing from the list. A retry after a failed load-more should request the same page again.

In LeaveHistoryRepo's load-more path, page is incremented before apiService.leaveHistory(page, PAGE_SIZE) is called. The increment is never undone. The existing comment says as much: the counter stays advanced if the request fails. On success the response sets loadMoreStatus and hasMoreData from page < pageCount. On failure only an error Resource is emitted, carrying true as its data. That true presumably keeps the UI offering more to load, so a retry is expected. But the counter already points past the failed page, and the retry skips it for good.

The simplest fix is to decrement page in the error branch, next to the failure report, and to update the comment to match. I could instead increment only on success. That would mean passing page + 1 to the call and changing the ordering the comment describes. Rolling back on failure is the smaller change. One thing to check is that only one load-more can be in flight at a time, probably through the early return of loadMoreStatus. Two overlapping requests could otherwise interleave increments and decrements. A test should make the load-more call fail, retry, and check that the same page number is requested both times. It should also check that a successful call still moves on to the next page.